The IM constants object gives fixed places for images and downloads, but nothing for video messages. Video files and their snapshot thumbnails have no defined home, so callers would scatter them or reuse unrelated folders. Video files and snapshots each need a dedicated directory under the IM storage, created on demand, with a fallback name when none is given.

Right now QSIMConstants defines an image directory and a download directory under the external IM directory. It also has helpers like imImageFile and the download-file helper. Each one creates its folder if it is missing and returns a File inside it. The download helper uses the given name, which QSIMDownloadInfo supplies. Video messages need two new kinds of local file: the video itself and the snapshot image shown before playback. I want them kept apart from generic downloads and from each other, so cleanup and lookup stay simple. I'll add two private directories, "video" and "video_snapshot", under APP_IM_DIR, not under the external download area.

I'll add a helper for each, following the existing pattern. It calls mkdirs when the directory doesn't exist. When fileName is null, it falls back to System.currentTimeMillis() as the name, so callers always get a usable path. One edge case: two calls with null names in the same millisecond would collide, and that is probably acceptable here. A test should check that each helper creates its directory and returns a file inside it. It should also check that a null name still yields a file in the right directory. Callers that write video messages will need to use these helpers, and those call sites still need a look.